When the form's controller view is detached (for example, removed from its parent) and then attached again, the speech keyboard stays hidden. Users lose the keyboard until something else forces it to be recreated. It should reappear at the current position whenever the form is attached again.

Today this update path reads keyboardOpen from theSpeechKeyboard. It recreates the keyboard only when speechKeyboardSizeChanged is set: it calls hideSpeechKeyboard, builds a new SpeechKeyboard, and shows it at the new position. In every other case the existing keyboard is only resized. When the view is detached, the popup is probably dismissed, so isShowing() becomes false. On re-attach the same path runs, finds no size change, and resizes a keyboard that is no longer on screen. It never comes back.

The fix is to also take the recreate branch when the keyboard is not showing. That branch already does the right work: it keeps the open state, shows the keyboard at the current position, and clears the flag only after showing. So widening the condition is enough. It is better than adding a separate re-show path, which would copy that logic. A test should remove the controller from its content view, check that the keyboard is not showing, add it back, and check that the keyboard is showing again.